The adapter that lists FileInfo items in the batch video screens is named VideoFormatListAdapter02. The name says nothing about how it differs from VideoFormatListAdapter: both use the same row layout, but this one is filled from FileInfo entries. Every batch activity that uses it for the "-1" launch type should refer to it by a name that states what it holds, so readers stop confusing the two adapters.

Each batch screen, including the volume screen I am editing, reads a type flag from the intent. When the flag is "-1" it builds the FileInfo-backed adapter, attaches it to rlVideo, submits its FileInfo list and calls notifyDataSetChanged. Otherwise it builds VideoFormatListAdapter over MediaInfo. Only one of the two ever exists for the life of the screen. The "02" suffix is the only thing telling the two adapters apart, and it hides the real difference, which is the item type. Renaming the class after its data, VideoFileInfoListAdapter, fixes that at the source. Adding comments at each use would leave the confusing name in every import. Swapping one generic adapter in for both is a larger change than a naming problem calls for.

The rename is purely mechanical. The adapter class and its constructor take the new name, and every import, field type and construction site follows. That covers the volume, rotate, separation, extract-audio, format and clear-audio activities, and probably a few more. Field names such as formatAdapter02 and the nullable or lateinit declarations stay as they are, so behaviour does not change. There is no runtime logic to test. What needs checking is that the project compiles with no remaining references to the old name. Any XML or reflection references to the old name would not show up as compile errors, so those are worth a search.